Localized strings are fetched through more than one lookup method: some callers use `getString`, others `get`. The error-message mapper is one of the `getString` callers. We want every caller, including this mapper, to go through one lookup method on the localizer. The messages users see for each error code, and the suffixes on them, should not change.

`ResourceErrorMessages` turns error codes into user-facing text by calling `resources.getString` with a key. `resolveString` ignores the code and always returns `loc_error`. The other method switches on the code:
- 403, 401 and 400 map to their own keys.
- 404 and 503 share `loc_error_msg_unavailable`.
- 500 and 10 append `StringUtils.formatSuffix(errorType, "(mc) #")`.
- The default returns `loc_error_msg_unknown` with a `" #"` suffix.

The only problem is the lookup call. Sibling code such as `ErrorMessageProvider`, `RectTable`, `BalanceFormatter` and `GameListState` is moving to `localize`, so this class should follow. I'm only swapping the method name. The keys, case grouping and suffix formatting stay exactly as they are. A wrapper or deprecated alias would keep two entry points alive, which is what we're trying to remove.

I still need to check that `localize` returns the same thing as `getString` for missing keys. `RectTable` relies on a null result to skip parsing, and any difference could also surface here as a "null" prefix on the suffix. Every remaining `getString` or `get` caller in the project has to move over too, or the old method can't be retired.

A test should pin each code (10, 400, 401, 403, 404, 500, 503 and an unknown one) to its expected key and suffix. It should also confirm that `resolveString` gives the same text for any code.